The tab navigation handler in this activity reads badly. Each case builds a Bundle and an Intent for the Temporary screen, but the Bundles are called i0 to i8, so they look like Intents. The far-end Intents use a "y" prefix (yConfig, yATP and so on), and the signature Intent is called ii8. Anyone reading or changing the switch has to work out which variable is which. Please give these local variables clear, consistent names that show what each one holds and which section and end it targets. Navigation must behave exactly as it does now.

Each case of the switch does the same thing. If status is 1, 2, 3 or 8, it saves the form to draft through JsonForm.saveToDraft. It then builds a Bundle with Temporary.KEY set to a section code (CONFIG_CODE, ATP_CODE, INSTALLATION_CODE, CAPTURE_CODE or SIGNATURE_CODE) and, for every section except signature, Temporary.KEY_NF set to NE or FE. It wraps that Bundle in an Intent for Temporary, calls finish(), and starts the Intent. The logic is fine. The naming is the problem.

The Bundles are named i0 through i8. An "i" prefix is what the near-end Intents use (iConfig, iATP, iInstallation, iCapture), so a line like iConfig.putExtras(i0) reads as if one Intent is being put into another. The far-end Intents switch to a "y" prefix with no clear meaning. The signature case uses ii8, which tells the reader nothing about where it goes. Three naming schemes in one switch make it easy to attach the wrong extras when someone adds or edits a case.

I will rename every Bundle to bundleN and keep the numeric suffix. The Intents will all share the "i" prefix: the near-end ones keep their current names, the far-end ones become iFeConfig, iFeATP, iFeInstallation and iFeCapture, and the signature one becomes iSignature. I keep the suffix on the Bundles on purpose, and I have to be careful with the new names. Java switch cases without braces share one scope, so every local declared across the case labels must be unique. Bundle0 to bundle8 stay unique, and every new Intent name differs from the existing ones. I could wrap each case in braces and reuse a single "bundle" and "intent" name, or pull the repeated block into a helper that takes the section code and the NE/FE flag. Both would change the structure rather than just the names. They are worth considering separately, but this task is a naming cleanup with zero behavioural risk, so I am not mixing them in.

The capture and signature cases sit inside nested checks: __isCheckinFE == 1 for the far-end capture, with an else branch that calls __popUpMessage with the IncompleteForm message. Those bundles and intents live in inner blocks, but I still give them unique names for consistency. I leave the conditions, the popup text and the order of finish() before startActivity untouched. The existing comment explaining that finish() only marks the screen to close also stays. The signature case still sets only KEY and no KEY_NF, just as it does today.

Nothing outside these case bodies should refer to these locals, since they are declared inside the switch. Still, I will search the rest of the method for any later use of i0–i8, ii8 or the y-prefixed names before I finish. A full compile of the class will confirm there is no leftover reference and no clash between a new name and an existing local.

Since behaviour must not change, any test should pin down the outgoing Intents. For each tab position 0 through 8, it should check that the started Intent targets Temporary, carries the expected KEY value, and carries KEY_NF as NE for positions 0–3 and FE for 4–7. For position 8 it should check that KEY_NF is absent. A further check should confirm that draft saving still happens only for statuses 1, 2, 3 and 8.